The TWIMC inmate request form fragment, like the other form fragments, no longer lines up with how DPFormFragment lets subclasses supply their form builder and submission endpoint, so it fails to compile. It should build again and keep the same builder and "wimc/saveWimcRequest" endpoint.

Right now TWIMCInmateRequestFormFragment overrides formBuilder and url as Kotlin properties with custom getters. The getter builds a new TWIMCInmateFormBuilder from requireContext(), viewModel and the fragment itself on every read, and url returns "wimc/saveWimcRequest". ReleaseImpoundRequestFormFragment already overrides getFormBuilder() as a function, and it is probably being moved to getUrl() as well. That suggests DPFormFragment expects overridable methods rather than properties, so property overrides here no longer match. I will turn both into function overrides with expression bodies. That is the smallest change, and it keeps the builder arguments and URL string exactly as they are.

Behaviour should not change. A getter and a function both build a fresh builder on each call, so callers that call getFormBuilder() more than once still get separate instances. The sibling fragments (ECrime, FineInstallment, SailPermit, TWIMCRequest, FinancialCases) need the same conversion. A test should confirm that getFormBuilder() returns a TWIMCInmateFormBuilder and that getUrl() returns "wimc/saveWimcRequest".